The generated message classes, including RemotePortTypeResp71, name the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "tagId". The value passed in is a field identifier, such as 2374442 for PortNumber or 807648 for ServiceName. Several of these classes also have a getTagIdValue method that returns the class's own tag. Someone reading the code can easily mix up the two, and the mix-up gets copied into new message classes. The parameter should say that it identifies a field. The methods must behave exactly as they do today, and nothing outside them should need to change.

In RemotePortTypeResp71 the three field-dispatch methods take an int and switch on its last digit (value % 10). Inside each case they compare the full number against known field ids. 2374442 maps to portNumber, 4353973 to portNumber_v6, 13288137 to the processing instruction info inherited from CTEProcessingModel, and 807648 to serviceName. The number is plainly a field identifier. Calling it tagId suggests the class-level tag, which sibling classes expose separately through getTagIdValue. That naming clash is the whole problem, so the fix is a rename of the parameter to fieldId in all three methods and in every use inside their bodies.

I could add a comment explaining that "tagId" really means a field id. A wrapper type for field ids is another option. Both leave the misleading name in place or widen the change well beyond its purpose. A parameter rename is local. Java parameter names are not part of the method signature, so overrides stay overrides and callers compile unchanged. Nothing in the public surface moves.

The important constraint is that control flow must come out identical. These switches depend on fall-through between cases. For example, case 2 continues into case 3 when the id does not match, case 7 continues into case 8, and setFieldValue mixes break with falling through. I will replace only the identifier and keep every case label, literal, break, cast and return exactly where it is. Whether any of that fall-through needs revisiting is a separate question, and mixing it into a rename would make both harder to review. The existing comments still speak of "the tag" when describing the last-digit bucketing. The Javadoc on getFieldValue and setFieldValue describes null for unset fields, the Long or String cast, and the missing change event. Those descriptions stay accurate. The wording about tags probably deserves a follow-up pass for consistency.

The same pattern exists across many message classes: GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest, the bundle-entry and plan classes, and others. Each has the same three methods with the same parameter name, so the rename has to happen in all of them together. Otherwise the codebase ends up with two vocabularies for the same concept. The generator or template that produces these classes probably needs the same change too, and I still need to check that, or newly generated classes will bring tagId back.

For tests, the goal is to pin down that behaviour did not shift. For each known id, getBinaryFieldDefByID should return the same FieldDefs entry as before. setFieldValue followed by getFieldValue should round-trip a Long for both port fields and a String for serviceName. An unknown id should still yield null from both lookup methods. Passing a value of the wrong type should still throw ClassCastException.